The one-shot location listener still depends on the old geo conversion helper and the client context's scheduler, both of which are being retired in favour of the shared conversion utility and the dialog helper's delayed posting. Bring it in line so the location code builds and behaves consistently.

Today OneShotLocationListener imports GeoUtils and turns the first fix into a GeoPoint2 with GeoUtils.toGeoPoint. Its constructor arms a nine-second timeout by calling helper.clientContext.schedule with a LocationListenerTimeout. On the first fix, onLocationChanged removes its updates before doing anything else, so only that first fix is handled. LocationHelper is already moving to GeoConversions.locationToLatLng and to dialogHelper.postDelayed for its own timeout. This listener is probably the last piece still on the old helper and scheduler, so it has to follow or the location code won't hang together.

I'll switch to GeoConversions.locationToLatLng and post the timeout through helper.dialogHelper.postDelayed with the same nine seconds, using a LocationCleanupTask built from the listener. I'm not adding a new helper, because the project is settling on the one shared converter. The jitter within 200m and the removal of updates first stay as they are. I still need to check what LocationCleanupTask does when a fix has already arrived. I also need to check how LocationHelper.pendingFix, which now holds a GeoPoint2, gets filled. A test should pin down two things: a single handled fix, and the cleanup firing after nine seconds when no fix arrives.